The request-logging code calls FormBody and Buffer through cryptic single-letter accessors (b, c, o). These do not match the public OkHttp/Okio API, so the code fails to build or read against the real library. The form fields and body text should be logged exactly as before, through the library's documented methods.

At the moment, when the body is a FormBody, the logger walks its fields and puts each one into a JSONObject through formBody.b(i) and formBody.c(i). The cached request body is then returned through cacheBuffer.o(). Those names are unclear and are not part of the OkHttp and Okio public surface. In context they can only mean the field name, the field value, and reading the buffer as a UTF-8 string. The fix is to switch to FormBody.name(i), FormBody.value(i) and Buffer.readUtf8(). Behaviour stays the same: a repeated name still keeps only its last value, and the JSONException and IOException handling stays as it is.

I could use encodedName/encodedValue instead, but that would log percent-encoded text, and the log should stay readable. Other files probably use the same odd accessors and need the same treatment. A test should post a form with a repeated key and check that the JSON logged holds the decoded last value. It should also check that a plain text body comes back intact.